The shared live-data store declares its location, speedometer and connection fields with an unclear type `w` and calls unclear methods `i` and `j`. That makes it hard to read and awkward to use with the standard Android lifecycle library. Its fields and post helpers should use the ordinary AndroidX LiveData types and methods, and keep their current behaviour.

Right now `locationData`, `speedoData` and `connectedData` are typed as `w<...>` from `e.r`. `postConnected` calls `i` and `postSpeedo` calls `j`. Elsewhere `textLiveData.j(string)` lines up with `setValue` on a `MutableLiveData<String>`, so `j` is probably the synchronous setter and `i` the main-thread post. I plan to type all three fields as `MutableLiveData` and keep them as `var` so they can still be swapped out. `postConnected` becomes `postValue`. `postSpeedo` becomes `setValue`, which keeps the current threading: the connection state can be reported from any thread, but the speedo label must be set on the main thread. I am not changing both to `postValue`, because that would delay the speedo update and change when observers see it.

The store is a Kotlin `object` without `@JvmStatic`, so Java click listeners have to call `LiveDataStore.INSTANCE.postSpeedo(...)`. Any other callers still need a check. A test should confirm three things: `postSpeedo` makes the value readable right away on the main thread, `postConnected` delivers its value later on the main looper, and replacing a field is picked up by later posts.